The invite-friends screen builds its content inline instead of reusing the shared view-model scaffold. Moving it onto that scaffold is blocked: the scaffold's Java code reads the view model's loading, selected-label, image-URL and labels states directly as fields, and Java cannot reach them that way today. The screen should render through the scaffold and behave as before.

Right now InviteFriendsViewModel exposes isLoadingState, selectedLabelState, imageUrlState and labelsState as plain Kotlin vals, each wrapping a FusedStateFlow. To Java they compile to private fields behind getters. ScaffoldHost reads resolvedViewModel.selectedLabelState, imageUrlState and labelsState with field syntax and hands them to StateCollector.collectAsState. It probably reads isLoadingState the same way. That won't compile against getter-only properties. I could rewrite ScaffoldHost to call the getters. Marking these four vals @JvmField is smaller, though, and leaves the Java side as written. Kotlin callers see no difference.

@JvmField works here because the properties have no custom getters and are not open, lateinit or private. I'm leaving errorMessageState alone, since the scaffold probably doesn't read it. That's worth confirming. InviteFriendsContent also has to change. Its else branch should just call ScaffoldHost.viewModelScaffold with LambdaAction 25 and InviteFriendsLambda 0 and 1, replacing the inline top bar and body. A check should confirm that the project builds. It should also show that the screen still displays the selected label, image, notices and loading state, and that back, copy and invite still work.